Only the login tests reach their screen the way a user does: launcher, then SplashActivity, then a tap on its button. The profile and forgot-login tests build their activities directly, with no launching intent, so they never exercise the real navigation path. Every screen reachable from the splash screen should be tested as a user reaches it, and that should be done in one place rather than repeated per test class.

In this test class, a private helper openLogin launches SplashActivity through SplashActivityTest.launch(). It collects the splash screen's buttons with SplashActivityTest.buttons, clicks the first one, and builds LoginActivity from the intent the splash activity started. This already does the right thing, but only LoginActivityTest has it. ScreensTest creates ProfileActivity with a bare Robolectric.buildActivity, and ForgotLoginTest does the same for ForgotLoginActivity. Those screens therefore start without the intent the splash button would send. Copying openLogin into each class would spread the same three lines around. That also leaves the question open of which button index leads to which screen.

I'll move the helper into SplashActivityTest as a generic static open, taking the button index and the target activity class and returning that activity. Launch and buttons already live there. Here the three tests call it with index 0 and LoginActivity, and the private helper goes away. ScreensTest uses index 1 for ProfileActivity, and ForgotLoginTest uses index 2 for ForgotLoginActivity. The index order depends on the splash layout, so I'll check it before relying on it. The existing login assertions should pass unchanged. The other tests should now fail if a splash button stops starting the screen they expect.